The error-code handler in SimpleHttpTaskListener still calls EventBus through the unclear short methods f() and o(). These should be the standard greenrobot EventBus entry points, the ones EventBusUtils now uses. That way codes 10010 and 10020 keep sending their user-not-exist and kick-out events.

Right now dealWithErrorCode logs, then posts through EventBus.f().o(...). For code 10010 it posts a UserNotExistEvent. For 10020 it posts a LoginKickoutEvent carrying error.getErrorMessage(). Any other code posts nothing. The names f() and o() are unclear, and they don't match the greenrobot API. EventBusUtils is moving to getDefault(), post(), register(), unregister() and isRegistered(). This file has to follow, or it will probably stop compiling once the rest of the project uses the real library. I could route through EventBusUtils.post instead. But a direct EventBus.getDefault().post(...) call keeps the change minimal and matches the library's own API, so I'll do that.

The branching and the surrounding try/catch stay as they are. LoginKickoutEvent now exists as a BaseEvent subclass with a String message constructor, so the kickout call still fits. I still need to check where UserNotExistEvent comes from, and whether other callers use the same short names. A test should confirm that 10010 posts exactly one UserNotExistEvent. It should also confirm that 10020 posts a LoginKickoutEvent whose getMessage() equals the server message, and that other codes post nothing.